The test helper for tapping a view calls the click only on that exact view. When a test taps a label or icon inside a clickable row or card, nothing happens, unlike a real finger. Tapping should reach the nearest clickable view that contains the target, so tests mirror user behaviour.

Today View.tap lets a pending layout settle by idling the main looper briefly. It then asserts that the view is shown, enabled and non-zero in size, and calls performClick on the view itself. Tests usually find a view with findText, which returns a TextView. Often that text sits inside a container that owns the click listener, while the TextView is neither clickable nor has a listener. performClick on it returns false and does nothing, so the test can't act as a user would.

I'll walk up the parent chain from the view, stopping at the first parent that isn't a View, and click the first one that is clickable or has an onClick listener. If none qualifies, I fall back to the view itself, so the old behaviour stays as it was. The shown, enabled and size checks stay on the tapped view, not the ancestor. That is close enough to a real touch. Routing through dispatchTouchEvent would be more faithful but is heavier. A test should tap a plain label inside a clickable row and assert that the row's listener runs.